The generated factory for PreviousQuoteMapper (ScreenFactory) does not build. Two of its eight providers, the session provider and the ledger provider, name their PreviousQuoteItemFactory types under packages that do not hold them: app.belvomex and app.zendavo. Those classes live in the top-level belvomex and zendavo packages. Until every signature in the factory names the real types, the dependency graph for the previous-quote screen cannot compile. The factory's argument order and behaviour must stay exactly as they are. Only the type references need to match where the classes actually live.

ScreenFactory implements Factory<PreviousQuoteMapper>. It keeps eight providers, hands them to the constructor and to the static create method in the same order, and has a static provide method whose parameters mirror the PreviousQuoteMapper constructor. Several of these types share a simple name across packages: there are two PreviousQuoteItemFactory types, three PreviousQuoteCardMapper types and two PreviousQuoteItemMapper types. For that reason every one of them is written fully qualified, and the comment at the top says so. The session and ledger types are currently written as app.belvomex.PreviousQuoteItemFactory and app.zendavo.PreviousQuoteItemFactory.

That is the fault. A fully qualified name in Java resolves from the root, so app.belvomex means a package called app.belvomex. The item factories probably sit in plain belvomex and zendavo, so those references do not resolve and the class fails to compile. Another file in this area is getting the same kind of correction, where an import is moved to the package that really declares it. That suggests the package references were simply wrong, not that the classes moved recently. I still need to confirm where the two PreviousQuoteItemFactory classes are declared before changing anything.

The fix is to drop the app prefix from those two names and leave them fully qualified. The code hints at a neater alternative, importing the types and using simple names, but it cannot work here. belvomex.PreviousQuoteItemFactory and zendavo.PreviousQuoteItemFactory share a simple name, so at most one of them could be imported, and the file's own comment warns that importing two same-named types will not compile. Mixing one import with one qualified name would be inconsistent with how the rest of the file handles its collisions. I will keep every type written the same way.

The wrong name appears in four places: the two field declarations, the constructor parameters, the create parameters and the provide parameters. All four must change together, or the assignments and the forwarding from create into the constructor will stop lining up. I will not touch the argument order, because the comments require create and the constructor to stay in step and provide to mirror the PreviousQuoteMapper constructor. The other six types, such as app.about.factories.PreviousQuoteCardMapper and app.pelrorel.ui.PreviousQuoteItemMapper, still need a quick check that their packages really exist under app. One more thing to check: no field, local or type named belvomex or zendavo should be in scope here, because it would obscure the package name when the qualified name resolves.

Beyond the factory, I should look at the PreviousQuoteMapper constructor and whatever module binds these two item factories. They need to use the same belvomex and zendavo types, otherwise provide will not match the constructor. The main test is that the module compiles. A small unit test would also help: build ScreenFactory.create with stub providers for all eight types, call get(), and check that the session and ledger instances reach the mapper in their slots. The file's comment notes that a swapped pair shows up as a type error, so the test mainly guards the wiring.